The test harness can start the game only once per emulator. There is no way to relaunch the MIDlet while keeping its record stores, so tests cannot check that a save made in one run is still there and loads correctly after the game is started again.

The harness holds one `midlet` and its `canvasClass`, and both are set when the emulator boots through Headless.main. Calling Headless.main a second time builds a whole new emulator with new, empty memory record stores, so any save would be lost. What I need is what the launcher does: call destroyApp(true) on the running MIDlet, load the class again through a fresh MIDlet class loader, and keep the stores. The emulator behind MIDletBridge.getMicroEmulator() is probably an org.microemu.app.Common, and its initMIDlet(true) seems to do exactly that, so I'll call it on a daemon thread to avoid blocking the caller.

Once it is called, I wait until MIDletBridge.getCurrentMIDlet() is no longer the old instance and its `gameCanvas` field is set. Then I swap in the new `midlet` and reload GameCanvas through the new loader, because the statics from the old loader are stale. A test should save, restart, and confirm the new instance continues the save.